The download handler's onNext uses clumsy run-together local names (fileoutputstream, inputstream, ioexception) that make the copy loop hard to read. Rename them to short conventional names so the code reads cleanly. Download and progress behaviour must not change.

In onNext, the response body's byte stream is copied into tempFile in 4096-byte chunks. After each chunk, the progress is set to total * 100 divided by beans.getSize(). The stream, the file output and the caught exception have long all-lowercase names that run together, which makes the loop harder to scan than it needs to be. I will rename them to out, in and e, the idioms any Java reader expects in a copy loop and a catch block.

This is purely a readability change. The try-with-resources structure, buffer size, progress formula, flush/close calls and printStackTrace handling all stay exactly as they are. Because the names are local to the method, nothing else needs updating. A test should only confirm that behaviour is unchanged: the file bytes match the body, and progress reaches 25 at 2048 of 8192 bytes.